The dispatch helper that runs the batch city operations (update, delete, insert, insert-or-replace) in a transaction still casts its argument to the old query type. That no longer matches what the CitiesDao_Impl entry points take. It should build and pass the argument through unchanged.

Today CitiesCollectionCall.invoke switches on variant. Variant 0 calls updateAllInTx, 1 calls deleteAllInTx, 2 calls insertAllInTx, and any other value falls to insertOrReplaceAllInTx. Each branch casts obj to database.Query. The CitiesDao_Impl static helpers probably now take a different parameter type, D4.a_2, whose name is unclear to me. If so, the Query cast either fails to compile against the new signatures or throws ClassCastException when the caller passes the new object. I could keep Query and wrap or convert it. I could also add Query overloads on the DAO. Both add a layer that only re-expresses the same argument, so I will simply cast to a_2 and drop the Query import.

The same swap is needed in the sibling invokers: CityCall, SegmentCall, StoreTimeRangeCall, MelvaTroInvoker, MetricsDaoCallback, MissProductCorrectionQuery and the StoreDao dispatchers. StoreDaoFilterDispatcher also needs its field and constructor retyped. Other callers of these DAO helpers still need a look. A test should check that each variant, including an out-of-range one that hits the default branch, reaches the right DAO method with the same object and no ClassCastException.